RecordEditHelper refers to its dialog theme and to the "saving" status text by raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, which risks a wrong theme or wrong text. The edit dialog should keep using the intended dialog style and saving message reliably across builds.

Right now the AlertDialog.Builder for the record edit dialog is built with the literal 2132017154 as its theme. The kaydet_info TextView gets its text from setText(2131951654). These integers are only valid for one particular generated R table. Once resources are added, removed or renamed, they can point at a different style or string, or at nothing, and the compiler will not catch it. The fix is to refer to the symbolic constants, R.style.DuzenleDialog and R.string.kaydediliyor, so aapt resolves the IDs at build time.

This only works if the DuzenleDialog style and the kaydediliyor string really exist in the resource files. If they don't, I have to add them alongside this change, which is probably part of the other changes. It is also worth searching the rest of the project for other hard-coded 0x7f-range literals. A quick check should confirm two things: the edit dialog opens with the expected theme, and the saving label shows the correct string.